The generated feed model classes, such as ContentFeedItemOverlayPillDetails, import Apollo runtime types from short `v4` and `x4` packages and call unclear members such as `ResponseField.g`. They should build against the real Apollo API packages under their real names, so the GraphQL models compile and stay readable.

Right now this class imports ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from `v4`, and Utils from `x4`. Its FIELDS array declares the fragment entry for the "Image" type condition with `ResponseField.g`. Those names don't match the Apollo runtime the project is meant to build on. The fix that fits the rest of the code is to point the imports at `com.apollographql.apollo.api`, with Utils under its `internal` subpackage. The two-argument-plus-type-list factory then becomes `ResponseField.forFragment`. Keeping a shim `v4` package would only preserve the unclear names, so I'm not doing that.

The same renaming is needed across the sibling feed classes. That covers `reader.e` becoming `readConditional`, `CustomType` becoming `CustomScalarType`, and the AnalyticProperty mapper rename. In this file I still need to check the rest of the body, especially the mapper's conditional read, for any other short member names. A compile of the whole module is the real test. Beyond that, parsing an overlay pill response should still carry the Image fragment, and icon and title should still be allowed to be absent.